The audit logger's lazy setup has two problems. When setup fails partway, the logger is left half-configured: a later call sees a non-null field and returns a logger with no working file handler, or one whose handler was opened and never closed. Concurrent first calls can also race. A failed setup should leave nothing behind so a later call can retry cleanly.

Right now getAuditLogger does its setup only while the static _applicationAuditLogger field is null. It appears to assign that field early, because the catch blocks log through it. So when a SecurityException or IOException is thrown while creating the file handler, the method returns null but the field stays populated. The next call skips setup and hands back a logger with no audit file handler. In the later block, after auditFileHandler exists, an UnsupportedEncodingException or SecurityException while configuring it does the same thing and also leaves the handler open. The method is also unsynchronized, so two threads hitting it first could both run setup or see a partially built logger.

The fix is to make the method synchronized and, in each failure path, reset _applicationAuditLogger to null after logging the error. In the encoding and security catches after the handler is created, I also close auditFileHandler before the reset. I still log through the field before clearing it, so the error message is kept. A cheaper double-checked locking scheme would need a volatile field and more care, and this call is not hot, so a plain synchronized method is enough. A test should force a handler failure and check that the first call returns null, that the field is null afterward, and that a later call with working conditions returns a fully configured logger. It should also check that the handler is closed on the encoding-failure path.